Closing the background music dialog leaves it still listening for music download events. After the user dismisses it, download progress and errors keep arriving at a dialog that is gone, which may show stale toasts or keep it alive. Once the dialog is closed, it should stop receiving those events.

At present BackgroundMusicDialog.dismiss() only calls super.dismiss(). Its presenter, BackgroundMusicPresenterImpl, registers for the BG_MUSIC and BG_MUSIC_DOWNLOAD buses and never unregisters. Because of that, every download event keeps reaching the presenter after the dialog closes. The handler updates a row's state, and on ERROR it shows a toast. Those updates now land on a detached view, and the bus probably keeps the presenter and view reachable. I'll override detachView() in the presenter so it calls super and then EventBusManager.unregisterSafe for both bus types. Then dismiss() calls presenter.detachView(). Putting the unregister inside detachView keeps the cleanup in the presenter, which is where the registration lives, and the safe variant tolerates a dismiss that runs twice.

The test in BroadcastScreenTest extends the existing music-dialog flow. After choosing "不开启" it taps "关闭" and asserts that the BG_MUSIC_DOWNLOAD bus no longer has a subscriber for BgMusicDownloadInfo. That requires importing BgMusicDownloadInfo.